The test helpers in SendParamTest are more elaborate than their callers need. markServiceRunning takes a running flag that every caller sets to true. waitForPacket and waitDelivered take timeout arguments that are the same at every call site. waitDelivered returns a two-element array that each assertion has to wrap with Arrays.asList before comparing. I want these helpers trimmed to what the tests actually use, so the test bodies read as plain expectations. The helpers must still wait as long as they do now and accept the same outcomes.

Today markServiceRunning(app, running) registers W_service with the shadow ActivityManager as a singleton list, or as an empty list when running is false. The one call in this file passes true, and so does the call in WidgetTest. The empty-list branch is dead. It also forces an awkward explicit type argument on Collections.emptyList. I am dropping the parameter and always setting the singleton list. The WidgetTest call site has to change in the same step, or it will not compile.

waitDelivered(app, ms) polls the messages provider for the newest row by "time DESC". It returns text and delivery_status as a String array and stops early once the status equals "1". Every caller passes 5000 ms and then compares Arrays.asList(expected, "1") against Arrays.asList(result). I am making it return one string, text plus a space plus status, so a caller can assertEquals against a single literal. The comparison stays exact and the failure message still shows both parts. The loop becomes a fixed count of 50 iterations with idle(100) in the increment, which keeps the roughly five-second budget. It exits early when the row is non-null and ends with " 1".

I checked the edge cases of that condition. A message whose text ends in "1" is not a false positive, because the status always comes last and is preceded by a space. "param0_n = 1" with status 0 gives "... 1 0", which does not match. A null status becomes "null", and a missing row stays null, so the loop keeps waiting. If delivery never happens, the helper returns the last undelivered row and the assertion reports it, as before.

waitForPacket(server, part, ms) gets the same treatment. Both callers pass 15000, so it becomes a loop of 150 iterations with idle(100), scanning server.received() for a packet containing the part. Order is preserved: check first, then idle. It still returns null on timeout, and the callers' assertTrue(alarm, alarm.matches(...)) behaves as it does today in that case. I considered a single shared polling helper with a predicate, but that adds more machinery than two short loops need.

Once the array return and the Arrays.asList wrapping are gone, the Arrays and List imports are unused and should go. Collections is still needed for singletonList. Other test files have similar small redundancies. WidgetTest's runToggle callers only ever read the component class name. Its place() casts a BroadcastReceiver class to AppWidgetProvider. ParamsEditorTest keeps an intent local and has unused imports. I plan to tidy those alongside this, but the rename of markServiceRunning is the only edit there that this file forces.

No new test is needed, because this is test-only simplification. What the existing assertions must keep pinning down is this: the alarm packet matches the SOS pattern; the stored alarm message text is alarm_msg_text with delivery status 1; the custom parameter packet has the exact status_change payload; the stored message is "State: Busy param0 = Busy, param0_n = 1" with status 1; and the delivered notification text is unchanged. The tests should pass as they did before, with the same timeouts.